When a client opens the feedback of a finished order from the orders history, the feedback screen does not show what was sent. The stored rating and comment are not filled in, and the add-photo control and comment send button are still offered as if nothing had been submitted. A sent feedback should appear exactly as it was sent and be read-only, so clients are not misled into thinking they can still change or resend it.

Today `setFeedbackWasSent` only stores the flag in `feedbackWasSent`. Nothing reads the order's stored feedback, so the rating bar and comment keep their defaults. `showPhotoViews` makes `addPhotoTextView` visible whenever photo feedback is enabled, and the send view, comment link and universal button stay active. When the flag is set to true, I take `historyItem?.feedback` and apply its `rating`, call `updateRatingComment`, and put its comment in through `setCommentText`, using an empty string when the comment is null. I also hide `sendCommentView`, make `commentLink` non-clickable, disable `universalButton` and hide the add-photo text.

Order matters. `showPhotoViews` can run after the flag is set, so it has to respect `feedbackWasSent` too. Otherwise the add-photo button comes back. The selected-photos list stays visible so the sent photos can still be opened. Passing false restores the send view, link and button. The test should open a history feedback and check that the rating shows 2, the comment text is displayed, and neither the add-photo nor the send control is shown.